The lazy list's scroll position, layout info and item-provider contract go by short, meaningless names. Callers, including the layout and the tests, have to read things like `position.c`, `position.d`, `position.a`, `position.e` and `layoutInfo.e()`, and `LazyListState.scrollToItem` has to cast fields before it can write them. Nobody can tell which field is the first visible index, which is the scroll offset, or which list holds the visible items. I want these pieces to have descriptive, self-explaining names and proper types. Scrolling, clamping and prefetch behaviour must not change.

Today `LazyListLayout.j()` reads the stored start from `position.c.c()` and `position.d.c()` and passes the index through `state.scrollToItem` before clamping it with `coerceIn`. It then writes the resolved first index and offset back with `position.c.l(...)` and `position.d.l(...)`, stores the first item's key in `position.a` and updates the nearest range through `position.e.i(index)`. It publishes the visible items as `x_2.Item` entries inside an `x_2` value. The class also implements `o_2`, the item-provider interface that `scrollToItem` and `cf.w_2.l` accept. None of these names say what they mean, and in `scrollToItem` the fields have to be cast to `s1_2` and `x0.c0_2` before they can be written. That suggests the position holder's field types are too loose.

I'll give the position holder named, typed properties: `index`, `scrollOffset`, `lastKnownFirstItemKey` and `nearestRangeState`. With those, the casts in `scrollToItem` go away. The layout info gets `visibleItemsInfo` and `totalItemsCount` with a nested `Item`, and the provider interface becomes `LazyLayoutItemProvider`. I could just comment the old fields or add aliasing accessors. But that keeps the casts, and it leaves two sets of names to keep in sync.

This is a pure rename. The clamping with `coerceIn`, the `itemCount > 0` guard before `getKey`, and the prefetch index bounds all stay as they are. Other users of the old names also need updating: `LazyListState`, where the types of `stateAdapter` and `boundsInfo` get readable names too; `cf.w_2.l`; the state's prefetch logic that reads `info.e()` and `info.a()`; and the tests. A search for any other references is probably worthwhile. The existing tests should keep the same numbers under the new accessors. These include the index and offset pairs after scrolling, saving and restoring, the visible indices, the prefetched index, and the past-the-end start being clamped without charging scroll. Together they pin down that behaviour did not move.